Adding a folder to the playlist breaks when the folder holds an entry that can't be listed, such as a link left behind by a moved song. The other songs in that folder should still be added, not lost because of one bad entry.

FileScanWorker.collectFiles calls folder.listFiles with the owner's file filter and at once reads entries.length. listFiles gives null when the path can't be listed. A dangling symbolic link is not a file, so the scan probably treats it as a folder and recurses into it. That listing returns null, and the length read then fails. The failure probably ends the whole scan, so the good songs in the same folder never reach the playlist. The simplest fix is in collectFiles: when entries is null, return with nothing added. Every recursive call passes through there, so one check covers every unreadable folder, links included. I'd rather do this than add a link check at the call site, because a null listing can come from other causes too. The scan of the parent then goes on with the next entry.

The test builds an album with one real FLAC and a link named 2.flac that points to a missing file in the temp dir. It calls addFiles on the event thread and waits until the table has exactly one row. That shows the real song is still added and the broken link adds nothing.